Java code casts Compose state lists to a type named SpringConfig. The name suggests an animation spring setting, but these values are really snapshot state lists used for selections, exclusions and animated items. This misleads readers. Java callers should name the real list type directly.

In ComposeItemRenderer, the item lambda casts playbackState to SpringConfig and calls the result selected. The same type appears in TaskRunner's selection toggle, in MultiActionLambda's case 17, and in the field and constructor of SelectionIndicatorLambda. On the Kotlin side, SpringConfig should be nothing more than a typealias for SnapshotStateList<Any?>. That naming hides what the object is and makes "selected" look like a spring setting. I plan to keep the alias for Kotlin code, with a comment saying what it stands for. In Java, I'll cast to androidx.compose.runtime.snapshots.SnapshotStateList and add the import. I won't add a Java wrapper class, because Java can't use a Kotlin typealias.

Because the alias and the real type erase to the same class, the change doesn't affect behaviour: contains, listIterator and the casts act the same as before. Other Java files that still mention SpringConfig need a search, since they are probably part of the same sweep. A compile of every Java caller is the real check. A simple test could toggle a hash in a selection list and confirm that it is added and then removed.